Replacing an element in a containment list fails with a ClassCastException when the new or old element is a proxy object instead of a real implementation object. This happens, for example, when setting the relatively scheduled timing of a LIN frame triggering. Replacing a list element should work whether either value is a proxy or a fully loaded object, as it already does for plain objects.

In the elementSetAt handling for case 775779885, the code casts newValue straight to MRelativelyScheduledTimingImplHelper to register the owning reference. It then casts to MDFObjectImpl to set the element owner. It casts oldValue the same way to unref it and, if refImmediateComposite() is non-null, clears its owner. A value that is an AbstractMDFObjectProxy probably does not implement those helper or impl types, so any of these casts can throw. The whole set-at then aborts before the undo logging under needUndo(). The same pattern occurs across many generated owner-relation handlers, so the same guard has to go into the other classes with this shape as well.

I considered skipping the whole block when a proxy is involved. I rejected that because a replacement can mix one proxy with one real object, and the real side still needs its owner attached or detached. So I guard each cast on its own value: both newValue calls check newValue, and the oldValue unref and the detach condition check oldValue. In the detach condition the instanceof test comes first, so refImmediateComposite() is never reached on a proxy. Undo logging still runs as before. A test should replace a real element with a proxy, then a proxy with a real element. It should assert that no exception occurs and that the real object's owner ends up set or cleared as expected.